Pixel and sp conversion is written in mixed styles across the components module. Some places call getPx(10) as a free function, others call 32.getPx() as an extension, and text sizes call getSp. We want one consistent, property-style way to express density conversions everywhere. The snackbar base class should also accept a nullable anchor view when looking for its parent.

Today BaseSolberaSnackbar's init inflates the layout and resolves parentView through findSuitableParent(view). It then calls setLayoutParams(getPx(10)), sets minHeight from getPx(60), and sets elevation from getPx(10).toFloat(). Other classes mix getPx(n) with n.getPx(). SwipeToDeleteHandler uses getSp(16) for the paint text size. I am moving every call site to the px and sp extension properties, so conversions read as 10.px, 60.px and 16.sp. Because sp now gives an integer, the text size needs .toFloat(). I still need to check the extension file itself, and any call sites beyond these, so that nothing still refers to the old getPx or getSp.

I am also widening the abstract findSuitableParent signature to take View?. Every subclass override must then change its parameter type and handle null, probably by returning null. That matters because parentView may end up null, and setLayoutParams reads its params type from parentView. Tests should pin down that minHeight and elevation equal the dp-to-px values, and that a null view does not crash the parent lookup.